The About screen is bound to the wrong generated binding. AboutUsActivity uses TitleBarBinding2 from the app.databinding package, with fields like appIcon, versionText, microblogEntry, websiteEntry and icpEntry. These do not match the About screen's own layout. The activity should bind to the About layout's own binding so that the logo, the version text and the microblog, website and ICP entries are wired to the real views.

Right now AboutUsActivity keeps a TitleBarBinding2 field. In onCreate it calls initDataBinding() and bindListeners(), and then sets the logo background to R.mipmap.ic_launcher. It also sets the version text to the app name followed by getVersionText(). The class comes from app.databinding, not from the app's own com.elsavia.tjapp.databinding package. The fields it uses probably don't exist on the real About layout, so the binding points at the wrong layout. The fix is to switch the field type and import to ActivityAboutBinding. The view references then change to that layout's ids: aboutAppLogo, aboutVersion, aboutUseMicroblog, aboutUseWebsite and llIcp. What the screen does stays the same. The same click listener (this) is attached to the same three entries, and the logo and version text are set the same way.

initDataBinding() also needs a look. It has to inflate or set ActivityAboutBinding, and I should check it still does that with the new type. The onClick switch on view ids may use the old ids as well, so it needs checking. The activity_about layout must declare these exact ids. A test should launch AboutUsActivity and check three things: the version text starts with the app name, the logo is shown, and tapping each of the three entries triggers its handler without crashing.